The time-difference history dialog still calls several opaque helpers whose meaning is unclear: `J1()` for the owning fragment, `o0_2.a(...).b(...)` for the view model, and `DialogHelper.getFactory()` for the delete confirmation. Its callers and helpers are moving to readable platform APIs. The dialog should do the same, keeping its behaviour (notifying the parent, sharing the activity's `TimeViewModel`, confirming deletes) while using names a maintainer can follow.

Right now `onCreate` checks whether `J1()` is an `OnListener` and stores it as `listener`. Otherwise an item click only dismisses. The view model comes from `o0_2.a(requireActivity()).b(TimeViewModel::class.java)`, and `confirmDelete` gets its dialog from `DialogHelper.getFactory()`. From how it is used, `J1()` is probably the parent fragment. That fits, because `TimeCalculatorFragment` shows this dialog on its `childFragmentManager` and implements `onHistoryClicked`. The `o0_2` chain reads like an activity-scoped view model lookup. So I'm swapping in `parentFragment`, `ViewModelProvider(requireActivity()).get(...)` and `DialogHelper.getInstance()`, which the calculator fragment already uses. Scoping the view model to the activity keeps the dialog and the calculator on the same `TimeViewModel`.

`parentFragment` can be null. In that case the `is` check is false and the listener stays unset, the same guard as before. The stale comment that still mentions `J1()` is worth a look. Other code has to match: the calculator now creates the dialog through `TimeHistoryDialog.create()` instead of `newInstance()`, so that factory probably needs checking in this class. `HistoryAdapter` also moves to `bindingAdapterPosition` and `itemBinding.root`. A test should confirm that a history click reaches the parent's `onHistoryClicked`, and that deleting from the confirmation dialog calls `deleteHistory` on the shared view model.